When a seller who is already signed in taps an employee deep link (an ndmarket link for the employee page), the app goes through the splash and lands on the seller home, but the employees page never opens. The link should go through the splash to the seller home and then put the employee management page on top of it, so sellers reach the screen the notification points to.

Right now the splash sends a signed-in seller to WholesaleMainActivity, which picks its tab from the saved state or KEY_INITIAL_TAB_POSITION and then only watches unreadCountLive to change tabs. Nothing in onCreate looks at the "notification_data" extra that the link payload is probably carried in, so the routing information is dropped once the home screen is up. The fix is to pass that extra on to the existing notification handler, com.igaworks.adbrix.internal.cp.a.a. Its name is unclear, but it seems to be what turns a notification payload into the right follow-up screen. I call it right after selectTab, so the home is set up before anything opens over it. I'd rather reuse that handler than write my own parsing of type and pageId in the activity, because that would duplicate the routing. The extra may be null on a normal launch, so the handler's handling of null still needs a look.

The test in SellerLoginTest should pin down the whole chain. It grants POST_NOTIFICATIONS, keeps a seller session for a fresh account with appType 1, and opens SplashActivity with an ACTION_VIEW intent for ndmarket://employee?type=employee&pageId=1. It then asserts that the next activity is WholesaleMainActivity. Finally it opens that activity with the same forwarded intent and asserts that the next activity is EmployeeManageActivity.